The fullscreen vertical video feed screen no longer matches the video feed view model or the components it uses: it reads state and calls methods under names and shapes that do not exist there. The screen needs to work with them again. Swiping near the end of the list should load more videos. A pull-to-refresh should return to the top. Like and save should toggle correctly. The chosen video quality should survive screen recreation. Sharing to a chat should carry the video's thumbnail. Reporting, reposting, loading, error and empty states should behave as before.

Today the screen talks to an API the view model does not offer. It collects `feeds`, `currentPage`, `isRefreshing` and `toastMessages`. It listens for page-scroll events, reads `loadedForUserId` and `lastLoadedAt`, and calls `loadFeeds`, `refresh`, `toggleLike`, `toggleBookmark`, `repost` and `undoRepost`. It passes a feed id to `onPageSettled` and refers to state classes nested inside the view model. The view model actually exposes `feedsFlow`, `currentIndexFlow`, `isRefreshingFlow`, `errorFlow` and `refreshEventsFlow`, uses top-level `IdleVideoState`, `ErrorState` and `SuccessState`, and offers explicit like/unlike, save/unsave and repost/unrepost calls. `currentUserIdFlow`, `lastRefreshTime` and `cachedUserId` are private. The components have moved the same way: `VideoFeedItem` parameters, the report sheet's key and preview helpers, the share payload type, the overlay colour and the volume-key import have all changed.

I will adapt the screen to the view model rather than add aliases to the view model that mirror the old names. That way there is one vocabulary. The view model only needs small openings. `currentUserIdFlow` becomes public, and `lastRefreshTime` and `cachedUserId` become readable with private setters, so the screen's once-per-entry staleness check still works. That check reloads when nothing is loaded, the user changed, or 1800000 ms have passed. Pagination moves into a view model `onPageSettled(page: Int)`. It stores the index and loads the next page when 5 or fewer videos remain after it and `hasMore` is true and nothing is loading. For example, 20 videos on page 14 leaves 5. Passing the index instead of a feed id avoids a lookup and lets the pager's position come back on recreation. A feed opened at one video keeps loading around its seed id, so the seed id is remembered when that load starts.

Toggles are decided in the screen. If `hasLiked == true` it unlikes, otherwise it likes; save works the same way with `isSaved`. A null flag therefore counts as "not yet". Refresh now arrives as a bare event, and the newest videos land at the top, so the pager scrolls to page 0. Pull-to-refresh calls `loadVideoFeed(refresh = true, explicitRefresh = true)`, and the initial load passes `explicitRefresh = false`.

Quality selection no longer comes from a pool flow. I keep it in `rememberSaveable` as an int starting at 0, which is the pool's default cap and means automatic. On a pick I update it and call `videoPool.setMaxVideoHeight`. The pool builds each new player with that cap, so it applies to pages created afterwards. The entry-point classes used for the pool, tracker, playback manager and repositories change too; each still needs a check that it declares the accessor I call.

Smaller edits follow from the component changes. The share thumbnail becomes the first media item of type "video"'s `thumbnailUrl`, or an empty string if there is none. The chat share payload now takes a thumbnail, so I pass null when the string is empty. The progress bar's duration is a state, so the seek reads `duration.longValue`. The report callback's arguments are reason, category and description, matching `reportFeed`. The tracker call becomes `startTracking`, and the item no longer takes `onWatched` or the PiP flag.

Tests should check several things. On the view model: page 14 of 20 triggers a load while page 13 does not, `hasMore` false or an in-flight load suppresses it, and a seeded feed reloads through the initial-id path. On the screen: a refresh event scrolls the pager to 0, liking an already-liked video calls unlike, and the selected quality survives recreation and reaches `setMaxVideoHeight`.